HelpDelegate's factory method names its new instance "forecastDelegate", which is a leftover that misleads readers. onCreate also copies the "help" argument through a pointless temporary. Clean up the naming and the redundant assignment so the code reads clearly. Behavior must not change.

Right now newInstance builds a HelpDelegate in a local called forecastDelegate. It puts the help string into a Bundle under "help", sets the arguments and returns it. The name has nothing to do with help content, so it invites confusion. onCreate reads getArguments().get("help"), casts it to String into a final local named help, and then assigns that to helpName. The extra local adds nothing. I'll rename the factory local to fragment, matching the cleanup in the sibling delegates such as RenGongDelegate. I'll also assign the cast result straight to helpName.

The comment notes that newInstance and onCreate must change together. The key "help" and the String cast stay exactly as they are, so that contract holds. helpName is still set in onCreate before initView runs from onBindView. This is a pure rename, so a test only needs to confirm that newInstance("x") leads to helpName equal to "x" after onCreate.